MetaEntityOverviewDescSection casts the result of getPage().getEditor() to PTFlatEditor in two places, once when the "more" button is pressed and once after a link is activated. The editor accessor already gives that type, so the casts are redundant noise and raise compiler warnings. They should go, and behaviour must stay the same.

In handleButtonSelected, when the widget is _pbMore, and in the link handler after _linkListener.linkActivated(linkLabel), the section fetches the editor with a cast to PTFlatEditor and then calls setPage(MetaEntityDescriptionPage._PAGE_ID). Since the page's getEditor() is probably already typed to return PTFlatEditor, the cast does nothing at runtime and only triggers an unnecessary-cast warning. I should confirm that return type before dropping the cast, because otherwise the code won't compile. The sibling sections are getting the same cleanup: the DataCall cast in the data call section, the IPTElement casts on the dialog selection, and the String casts on the UserEntityMessage map.

I'd rather delete the cast outright than keep it behind a suppression annotation or add an instanceof check. A check would guard against a failure the types already rule out. Both call sites still switch to the description page. The link path still runs the listener first, so a call to setLinkListener is still needed beforehand. No new test is needed beyond confirming that a clean build has no errors and that the page still switches.